The calculator screen lambda still depends on an older set of types for its text-field state, its calculator descriptors, its numeric field widget and its numeric range. The rest of the calculator code, including the screen dispatcher and the shared field widgets, now works with one consolidated set. Because of this split, the menu entries, the sub-tool lookup and the cable-section converter field no longer fit the surrounding code. This file should use the same state holder, descriptor, field widget and range as everything else. The converter should look and behave exactly as it does today.

This lambda drives several calculator screens, selected by kind. For kind 0 and for the default branch, context is cast to CalculatorState. For kind 1, it is a HistoryStore. The menu body builds a CalculatorEntry array of nine entries. It then walks the list until it finds the entry whose id equals selectedSubTool's value, and that match becomes currentCalc. The converter body reads the selected unit index and shows one of two fields through NumberFields.NumberField. Index 0 gives an "AWG" field with ValueRange(-3.0, 40.0, 12) and no suffix. Any other index gives a field labelled with the payload, an mm² suffix and ValueRange.DEFAULT.

The trouble is that the code around this file has moved to other types. The dispatcher now takes a CalculatorInfo and a CalculatorHost, so the entries built here have to be CalculatorInfo to reach it. The shared field widget is now CalculatorFields.showField. Its second parameter is a ValueHolder, and its range parameter is a calculator.core.NumberRange. The text-field state that screens now pass around is InputField, which extends ValueHolder. While this file keeps CalculatorState, CalculatorEntry, NumberFields and ValueRange, it cannot be handed to those APIs, and the same ideas stay split across two sets of types.

I could keep the old types and convert at the boundaries, for example by wrapping a CalculatorEntry into the new descriptor or adapting CalculatorState into a ValueHolder. That keeps two types for one job and adds conversion code that can drift. A direct switch is simpler, and the shapes line up. CalculatorInfo still exposes a String id, so the id comparison in the lookup loop stays as it is. NumberRange has the same (double, double, int) constructor, and its Default plays the role DEFAULT played. showField takes the same argument order as NumberField: label, state, an unused slot, suffix, range, a string, the enabled flag, an object, the composer and two int flags. I keep the flag values 1572870/172 and 1575936/164 unchanged, since the arguments they describe do not change.

The two context casts, in the kind 0 body and in the converter, must both become InputField. Otherwise a caller that passes the new holder fails at the cast. The doc comment on context should say so as well. The kind 1 HistoryStore path stays untouched. The shortcut constructor that fixes kind at 2 changes its first parameter to InputField, so every place that builds this lambda for the converter has to pass an InputField now. Those call sites, and the code that creates the state, need a look. The composer.h(context2) check still keys the cached callback on the state instance, so the caching keeps working with the new type.

There are some edge cases. NumberRange.Default is a plain static field, so I need to confirm it is actually initialised. If it is null, the mm² field could get a null range where it used to get a real default. The nine-entry array size and the 0 to 8 filling should stay as they are, because a missing entry would leave a null that the id loop would dereference. The menu's fallback is also unchanged: an open calculator wins over the tool value, and the menu or "historia" screen shows only while no sub-tool id matches.

A test should pin down that unit index 0 shows the AWG field with range -3 to 40 and 12 digits. It should check that any other index shows the payload label with the mm² suffix and the default range. It should check that choosing a sub-tool id opens the matching one of the nine entries. Finally, it should confirm that the kind 0 body and the converter both accept an InputField context without a cast failure.